HttpWorker's accepted-status constant is 212, not 202, so a server answering 202 Accepted is probably not treated as a success. Responses with a real 202 should succeed alongside 200. The test loopback server also needs a way to return 202 so this is covered.

The loopback test server currently records each request and answers "ok" with 404 for /missing and 200 for anything else. It cannot produce any other status. The fix in HttpWorker sets STATUS_ACCEPTED to 202. To pin that down, a test has to receive a genuine 202 from the server, and right now there is no path that does that.

I'm adding a dedicated /accepted path that answers 202 with the same "ok" body, chained after the /missing check. The alternative would be letting the test pick the status through a query parameter or server setting. A fixed path matches how /missing already works and keeps the server trivial. I also need to update the class comment. The test then posts to /accepted and expects the callback to report "accepted 202 ok", which confirms both the status code and that the body still reaches the callback as a success.